Several methods in the administration IHM class, among them RechercherCompte, DonnerVersionServeur and DéfinirVersionServeur, open by declaring placeholder locals that are set to the shared unallocated-variable reference and are never read. Other classes in the project do the same. These dead declarations make the methods harder to read, leave an import that serves only them, and can draw unused-variable warnings. The goal is to remove them while keeping every method's behaviour exactly as it is today.

In this class, RechercherCompte, DonnerVersionServeur and DéfinirVersionServeur each start their try block with two or three locals named ref, ref1 and ref2. Each is assigned WDVarNonAllouee.ref, and I can find no read of them anywhere in those methods. The real work starts afterwards. DéfinirVersionServeur runs the WDParametre.traiterParametre calls, and all three build the GWDCclApiAdmin instance and the response objects. The placeholders have no effect, so I can delete them.

After the deletion, nothing left in this file seems to use WDVarNonAllouee, so the import of fr.pcsoft.wdjava.core.WDVarNonAllouee can go too. I still need to search the rest of the class before removing it, because one surviving reference would break compilation. I am not replacing the placeholders with anything. Reading WDVarNonAllouee.ref is only a static field access, so dropping it should have no side effect, although I have not checked the static initializer myself. The same cleanup is going through the other IHM, API and procedure classes. Some of those files still assign WDVarNonAllouee.ref to variables that are actually used, and those stay, along with the imports they need. Other classes are probably not affected by this file.

There is no new logic to test, so the test is the compiler. The project must still build without errors. A quick run of RechercherCompte, DonnerVersionServeur and DéfinirVersionServeur, with and without the pbNotifier flag in the last one, should return the same responses as before. Any compiler or IDE warnings about unused locals in these methods should no longer appear.